In ProductReviewFragment, the callback that handles the loaded reviews is named after its type (reviewsAction1) rather than its purpose. That makes the execute/subscribe branch harder to read. It should get a name that says what it does, with behaviour left unchanged.

The fragment requests reviews for mProduct's URL and builds an Action1<Reviews> lambda. When the result is non-null and has a non-empty resource list, the lambda puts the first review into reviewMap under the most_recent_review string. Otherwise the "no reviews" state stays in place. The same lambda is then passed to either execute or subscribe, depending on mViewModel.isHostActivity(). The name reviewsAction1 only repeats the RxJava type, so at the call sites it says nothing about its role. Naming it onReviewsLoaded matches how it is used, as a completion handler.

This is a rename of a local variable only. The lambda body, the null and empty checks, and the branch on isHostActivity stay the same. I need to update both uses, in the execute and subscribe calls, in the same edit. Nothing outside this method can refer to a local, so no other file needs to change and no new test is needed. Existing tests should pass as they are.